The logging helper is named `Logger2`. That name says nothing about what the class does, which is writing app and service logs to files, and it sits awkwardly next to the plain `Logger`. Callers across the activities, views and service should use a name that makes the file-logging role obvious.

The result activity's onResume records the page tag and the process id through `Logger2.log`, and then clears the pending-share markers in `ErrorState2`. Other callers use `Logger2` in the same way: BaseActivity calls `init` with a log folder, `setSaveEnabled(false)` on pause, and `debug`, `info` and `error`. TextureView calls `log` from its lifecycle callbacks, and ServiceInitializer calls `init` under the service's files directory. `FileLogger` is a clearer name for what the class does. I'm doing a pure rename and not merging it into `Logger`, because ServiceInitializer uses both classes side by side, so they probably have different jobs.

In this file only the import and the single onResume call change. The message text and the share-marker clearing stay as they are. The class itself and every other caller, including ones I haven't touched yet, still need to be switched, or the build fails. No behaviour changes, so a successful compile is the main check. A quick test could confirm that onResume still resets `resultActivity` and `waitingForResult`.